The generated GraphQL response adapters get the custom scalar adapter for AWS date-times through a call on `CustomScalarAdapters` whose name, `e`, is unclear. The same goes for a few other non-standard helpers. In the subscription-offer adapter, four date fields go through this call when reading and when writing. The adapters should use only the standard Apollo Kotlin API, so they are readable and can be maintained with the library. Every date field must still become a `ZonedDateTime`, or null where it is optional, exactly as it does today.

Today `TakeSubscriptionOfferAdapter` handles four date fields: `nextInvoice`, `subscriptionRenewalDate`, `cancellableUntil` and `cancellableAfter`. For each one it looks up the adapter with `customScalarAdapters.e<ZonedDateTime>(AWSDateTimeScalar.type)` and wraps the result in `NullableAdapter`. It does this in the `fromJson` branches for indices 3, 4, 9 and 10, and again in the matching `toJson` calls. The comment in the reader already says what the code is meant to do: look the adapter up by `AWSDateTimeScalar.type` and produce a `ZonedDateTime`. The only problem is that `e` is an unclear name that is not part of the library's documented surface, so a reader cannot tell what it does without digging.

Apollo Kotlin's `CustomScalarAdapters` has a public lookup for this purpose, `responseAdapterFor<T>(customScalar)`. It takes the same scalar type and type parameter, so I can swap the call in place. The fix is to call that lookup and keep everything around it as it is: the `NullableAdapter` wrapper, the `ZonedDateTime` type argument, the `AWSDateTimeScalar.type` key, and the arguments passed to `fromJson` and `toJson`. I am choosing this over writing a local extension named `e` that forwards to the library, because that would keep the unclear name alive and hide the real call. Once every call site uses the library API directly, the adapters need no extra support code.

The nullable wrapping is the edge case to watch. All four fields in this adapter are optional, so they stay inside `NullableAdapter`, and a JSON null must still become null without ever reaching the date adapter. Elsewhere the same lookup is used without a wrapper for required fields, such as `start` and `end` in the core-state adapter, which are cast to `ZonedDateTime`. There I must keep the non-nullable form so that required fields do not quietly accept null. If no adapter is registered for `AWSDateTimeScalar.type`, the library lookup probably throws. Whether the old helper behaved the same way still needs a look, but nothing about how the adapters are configured should change.

The same cleanup is needed in other adapters. The member-status adapter uses `e` for `pausedUntil`, and it also calls `fromReader` and `write` on `Enum17Adapter` instead of `fromJson` and `toJson`. The core-state adapter has the same pattern for `BikeModelAdapter`. The service-availability adapter reads `__typename` through a `TypenameReaders` helper, which should become the library's `reader.readTypename()` extension. It also writes `available` and the following `message` name through an `AdapterWriters` helper. That call should become a plain `BooleanAdapter.toJson` followed by `writer.name("message")`, so the output keeps the same field order. The unused helper imports go away with these changes.

I also need to search the whole project for any remaining calls to `e<`, `fromReader`, and the old reader and writer helpers. That way no adapter is left mixing the two styles.

A test should parse a `TakeSubscriptionOffer` response in which some of the four date fields are present and others are null. The `CustomScalarAdapters` should have a `ZonedDateTime` adapter registered for `AWSDateTimeScalar.type`. The test should check that present values come back as the expected `ZonedDateTime` and that null stays null. It should then write the result back out and confirm the dates serialise to the same strings under the same field names. A similar round trip for the service-availability `Repair` branch would confirm that `message` is still named exactly once, after `available`.